In the song chooser list, and in the app's other list adapters, scrolling can show stale data. A row whose song has no name or artist keeps the text of whatever item the recycled view showed before. A row with no album art can also later get an old Glide image. Each row should show only its own item's data.

In ChooseSongAdapter's getView, the holder comes from a recycled convertView. tvName and tvArtist are written only when getName() or getArtist() is non-null, so a null leaves the previous item's text in place. For the image, a missing path sets ic_error_song_small directly. A Glide request that an earlier item started on holder.im can still be pending and finish later, replacing the fallback icon with the wrong album art. The cause in both cases is view recycling without a reset.

I'll add else branches that set empty text, and call Glide.with(getContext()).clear(holder.im) before setting the fallback resource. Clearing the request matters more than just setting the image, because the pending load would overwrite it. The same pattern applies to SongSearchAdapter, LibraryAdapter, AddSongAdapter, SongAdapter, PlaylistAdapter and ArtistAdapter. A test should bind a row with full data, rebind it to an item with null name, artist and art, and check the row shows empty text and the fallback icon.